Stopping or restarting the reader timeout checker in ReaderScanManager does not reliably end the old checker thread. An interrupt during its 3-second sleep makes that thread spawn a fresh checker, so threads pile up or restart after being stopped. Each stop or restart should leave at most one checker running, and none after a stop.

Right now the checker loop in SyntheticLambda3 (kind 0) runs while target.timeoutRunning is true and sleeps 3000 ms between passes. When that sleep is interrupted and timeoutRunning is still true, the catch block does a full restart itself. It logs "stopped", clears the flag, interrupts timeoutThread (which is probably the current thread), then sets the flag again and starts a new Thread on timeoutCallback. So an interrupt that is meant to stop or replace the thread produces a new one instead. Worse, the interrupted thread then goes back to its own loop check and can keep running next to the thread it just started.

I'll give the thread an ownership rule. It keeps looping only while timeoutRunning is set and Thread.currentThread() is still target.timeoutThread, and the catch block does nothing. A stop clears the flag and a restart swaps timeoutThread, and either one ends the old loop at its next check. I'm not going to patch the catch logic in place, because lifecycle control belongs to whoever starts and stops the thread, not to the thread itself. An interrupt that comes during the synchronized pass instead of the sleep simply leaves the flag set, so that pass finishes and the loop condition is checked again. A test should check three things: after a stop no checker survives, after a restart exactly one runs, and an interrupt alone never creates a new thread.